Signing in with an account whose mobile number has not been verified yet does not reliably take the user to the verification screen. Such a sign-in should land on the verification step so the user can finish confirming the phone and carry on into the app.

Signing in as "newphone" with "newphone1" is the case I care about. The server probably answers with a "verify your mobile first" state rather than a plain refusal, and the authentication flow should respond by showing the verification screen. Today that screen does not reliably appear. My guess is that the switch happens asynchronously, after the network reply. By then the activity may have saved its state, so a normal fragment transaction gets dropped or throws. That is why the companion support test checks that FragmentUtils.replaceFragment and showFragment still land after pause and stop. I would rather make those helpers tolerate saved state than special-case the sign-in path, because every asynchronous navigation benefits.

The test signs in with those credentials. It then pumps the main looper, sleeping 25 ms between passes, for up to 200 passes until shownScreen() is a VerificationFragment. Finally it asserts that the verification screen is shown. The loop is needed because the reply arrives off the main thread. Without polling, the test would be flaky, not meaningful. The refused-password test stays unchanged, and it should still show the server's message.